The onboarding journey test stops right after tapping "First Bank" on the bank selection screen. It never exercises linking the bank account or confirming it by OTP. The test should drive that whole step so that regressions in bank linking during onboarding are caught.

Right now the test shows home, asserts that the current screen is tagged "SelectBankFragment", and taps "First Bank". It then goes straight into a loop that idles and re-shows home three times. Nothing checks or fills in what comes after the tap. I want the test to act like a user. After idling, it should cast the current screen to LinkBankAccountFragment and put an account number into binding.pinInput. It should also tick the first CheckBox it finds, which is probably the consent box, then tap "Continue". After that it should idle, re-show home and expect an OtpFragment.

For the code itself, I take it from the fake server's bank.pending map rather than hardcoding a value, so the test keeps working if the fake changes how it generates codes. If more than one entry is pending, the loop simply ends up with the last one's code. Then I click verifyButton, and the existing loop carries on from there. The casts will fail loudly if the screen order changes, and that is what the test should pin down. The only other changes are the new import and a short idle before tapping "Continue".